Several geometry operations on DoublePolygon still throw UnsupportedOperationException with "gap" messages: getAxisRelative, both setSheathTo forms, getHalfSheath, filterDistMean and both getProjectionPoint overloads. Any code that builds a cell outline from the sheath distances of a contour, smooths a polyline, or projects a point from an orientation fails at runtime. These operations should return real geometry. Outlines should follow the axis with consistent sides and rounded poles. Smoothing should keep the point count. Projections should rotate and scale predictably. Short axes and missing data should give empty or degenerate results, not exceptions.

Today each of these methods is a single throw, so the section labelled as not yet written cannot be used. I want them to build on what DoublePolygon already offers: getPointRelative for a position along the line, getProjectionOrthogonal to find the segment under that point, getUnit for the local direction, getLength, and getFirst and getLast. Reusing these keeps the results consistent with the rest of the class rather than adding a second idea of arc length.

For getAxisRelative, I take the point at the relative position. I find its segment through the orthogonal projection and use that segment's unit vector. I return a polyline of three points: the point itself, then two points stepping back toward the start by a hundredth of the total length each. With a fixed step the result does not depend on how densely the line is sampled. An axis with fewer than two points gives an empty polyline.

Both setSheathTo outlines use one private routine, so the instance setSheathTo and the static CellPolygon version cannot drift apart. The instance form is simply two poles with no reversal. Side wires are distances taken at evenly spaced relative positions along the axis. Side 1 is offset along (−uy, ux) and side 2 along the opposite normal. The outline runs along side 1, around the end pole, back along side 2 in reverse, and around the start pole. Pole wires spread over a half turn from side 1 to side 2. At the start I use getUnit(1, 0) so the outward direction points away from the axis, and I flip the normal to match. getHalfSheath is the same idea over a quarter turn per pole, from the tip to the side. Where a pole is missing, the outline falls back on the axis endpoint, so the half outline stays closed against the axis.

For edge cases, the routines do nothing for a null axis, an axis with fewer than two points, or a sheath with fewer than two entries. A null side is treated as empty. A wire with a single value sits at position 0.5 or at the mid angle, which avoids a division by zero. The static form takes poles only when poleCount and the sheath length allow it. The reverse flags read a side's distances from the end of the axis. One thing still needs a look: that getProjectionOrthogonal reports a segment start index, so that index + 1 stays in range when the point lies at the very end of the axis.

filterDistMean is a moving mean over a window of size points, centred with (size − 1) / 2 points before. The window is truncated at the ends and each point is divided by its own count, so the output keeps both the point count and the polygon type. It adds points with addPoint(x, y, false, false). What those two flags control is unclear to me, and I still want to check that it is the plain append I intend. The first getProjectionPoint rotates the unit vector from origin toward orientation by angle and scales it by distance. The second works from p2 toward p1: distance1 scales the cosine part and distance2 the sine part, so equal distances give a point at that distance. When the two points coincide, each overload returns a copy of the base point.

Tests should use a straight horizontal axis to pin the side sign, checking that side 1 lands at the expected y offset. They should check that pole points at angle 0 and at π meet the two sides, and that the half sheath starts and ends on the axis when poles are absent. For filterDistMean, a size of 3 on a short line should give known averages with the count unchanged. For the projections, angles 0 and π/2 should give the expected points, and coincident points should give the base point. The ScorableSeed and Scorable changes alongside this are separate fills of their own gaps and do not interact with this geometry.